The GraphQL response adapters for the case-with-comments query, and their sibling adapters, are typed against opaque interfaces such as X4.a_2, b5.e_2, b5.f_2 and X4.x_2. They call the reader and writer through unclear method names like E0 and O0. That makes them hard to read, hard to review, and awkward to use together with the Apollo runtime's published adapter API. These adapters should be expressed in terms of the Apollo Kotlin adapter, JSON reader/writer and custom scalar types. The parsing and serialization behaviour must stay exactly the same.

Today CaseWithCommentsAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar context. It loops on reader.E0(RESPONSE_NAMES), where index 0 reads getCase through CaseFieldAdapter, index 1 reads getCaseComments, and any other index ends the object and builds the result. toJson writes the two names with writer.O0 and delegates to the same wrapped adapters used for reading. From how these calls are used, E0 is name selection and O0 emits a field name, which matches selectName and name on Apollo's JsonReader and JsonWriter. X4.a_2 and X4.x_2 probably match Adapter and CustomScalarAdapters.

I plan to declare those Apollo types directly: implement Adapter, and type the parameters as JsonReader, JsonWriter and CustomScalarAdapters. selectName and name both declare IOException, so fromJson and toJson have to declare throws IOException. Otherwise the Java compiler rejects the calls. I am keeping the helper calls such as X4.c_2.c(...) and the RESPONSE_NAMES construction as they are. Replacing them is a wider change, and the nested adapters they return still take the same reader and writer objects. That compiles only if the X4/b5 types really are the Apollo ones, so I need to confirm that CaseFieldAdapter and PageConnectionAdapter accept JsonReader and CustomScalarAdapters once their own signatures change.

The same conversion has to happen across the sibling adapters: GetCaseAdapter, TrailblazerSlugAdapter, StartTrailAdapter, FindMilestoneAdapter and others. If the hierarchy ends up half on the old types and half on the new ones, overrides and nested fromJson calls will no longer line up. Callers that reach INSTANCE through the old interface type probably also need a check.

Behaviour must not move. The order of RESPONSE_NAMES still decides the selectName indices. The required check on getCase still runs before the data object is built. The write order, getCase and then getCaseComments, stays the same. A test should round-trip a GetCaseData2 through toJson and fromJson and confirm both fields survive. It should check that unknown keys end the loop as before, and that a missing getCase still fails in the same way. The same round-trip is worth running for the nullable siblings, where a JSON null must still read and write as null.